In the activity that fills the "belongs to" spinners (the city belong spinner and the save-file hero and city belong spinners), the local adapter variable is named saveIdAdapter2. That name suggests it serves a save-ID spinner, and it reads like a leftover from copy-paste. Anyone maintaining this code can easily misread which spinner is being populated. The variable should have a name that says what it holds, and behaviour should not change.

Two methods build the belong-label spinners. One copies heroNames[sel] into cityBelongLabels starting at index 1 and sets an ArrayAdapter on cityBelongSpinner. The other builds saveHeroBelongLabels and saveCityBelongLabels, then reuses a single local adapter variable for saveHeroBelongSpinner and afterwards saveCityBelongSpinner. In both methods the local is called saveIdAdapter2. The adapters have nothing to do with save IDs, so the name misleads. It was probably carried over from code that populates a save-ID spinner.

I'm renaming it to belongAdapter in both places because it describes what both methods do. Each declaration is local to its method, so the shared name doesn't collide. In the second method the variable is still reassigned for the city spinner rather than split into two locals. That keeps the change a pure rename. Splitting it would be a bit clearer but isn't needed, since the first adapter has already been handed to saveHeroBelongSpinner before the reassignment. Creation, setAdapter, and the notifyDataSetChanged call all stay in the same order with the same arguments and layout, android.R.layout.simple_spinner_item.

Nothing outside these two local scopes refers to the variable, so no other code has to change. Because this is only a rename, no new test is required. A regression check should confirm that each belong spinner still shows the same labels in the same order as before, including whatever sits at index 0 ahead of the hero names.